The stock inventory list adapter does not build: its image-loader imports point at packages the project does not provide, and the inventory item it binds has none of the fields it reads. The inventory list should compile and show each item's icon without a load animation.

Today StockCommodityAdapter2 imports ImageLoader from a bare imageloader package and calls ImageOptions.noAnimate() from app.image. Neither resolves, so the call that loads the icon into img_goods_img fails to compile. The adapter also reads item.TemplateInfo.IconUrl, isChoose and tag fields, but ItemsInfosBean is an empty class, so those reads cannot compile either. The bean needs the fields declared with @JvmField so the Java adapter can keep its plain field access.

I point the import at app.imageloader.ImageLoader and pass Glide's RequestOptions with dontAnimate(). This probably matches the overload that ImageLoader.loadImageWithOptions takes there; I still need to check that signature. The two zero arguments and the ResourceUtils.isBlank guard stay as they are, so a blank IconUrl still skips loading. The tag-application logic stays as it is. A test should confirm the list compiles, that a non-blank icon loads without animation, and that a blank one loads nothing.